The reward dialog code is hard to read in a few spots. It fetches the fragment arguments in onCreate and then never uses them. It sets the window background with a bare 0 literal. In the dismiss path, its reflection block uses vague local names. This is part of a wider readability cleanup. The wanted result is that GetRewardDialog reads clearly while its runtime behaviour stays exactly the same, so later edits don't trip over leftovers or magic values.

In onCreate, the dialog calls getArguments() into a local that is never read, and then only sets STYLE_NO_TITLE. I drop that local. Fetching the bundle has no effect, so removing it changes nothing. Next, the window background is built as new ColorDrawable(0). The comment says the intent is a transparent window, so I pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical.

The reflection block looks up mDismissed and mShownByMe on android.support.v4.app.DialogFragment and sets both to false. It goes through an Object alias of this and locals named after the fields themselves. I pass this directly and name the locals dismissedField and shownByMeField. I keep the same class name, field names, values and catch-all, so the lookup and its failure handling behave as before. I'm not reconsidering whether reflection belongs here; that is outside a naming cleanup. The rest of the project gets the same treatment alongside this file: SDK integers become VERSION_CODES constants and unclear locals are renamed. Since nothing here should change behaviour, the check is a compile plus a manual open-and-dismiss of the dialog. I'd confirm the background is still transparent and that dismiss still resets both flags without logging a stack trace.